On the education-experience screen of the résumé section (MyResumeEduExActivity), failed requests give no feedback at all. If the server returns an error, or the network is down, nothing happens. The user cannot tell whether an action failed or is still running, so they may tap again or leave thinking the data was saved. Each of these requests should show a short message when it fails: the server's error text for server errors, and a generic network-problem notice for connectivity failures. No message should appear after the user has left the screen.

In this activity, four OkGoUtils requests pass an onErrorResult and an onErrorNetResult callback, and every one of them has an empty body. Both failure paths are therefore silent: onError(String errorMsg) drops the message the server sent, and onErrorNet() does nothing either. The token-error path is handled on its own: a comment there says it resends the same request and relies on an isFinishing guard. That path is not what's broken. What's missing is any user-visible feedback in the other two callbacks.

In each onError, I'll show errorMsg through ToastUtils.getInstance().toast. In each onErrorNet, I'll show a fixed Chinese message asking the user to check the network and retry. Each body starts with `if (isFinishing()) return;`, the same guard the token-error branch already relies on. That keeps a toast from popping up after the user has backed out of the screen while a request was still in flight.

I could move this into a shared helper or into OkGoUtils with default handlers. That would change behaviour for every other caller of OkGoUtils, and the scope here is this one activity. So I'm inlining the same two lines in all four call sites. It's repetitive, but it's local and easy to review.

One edge case: errorMsg could be null or empty. I'm not sure what ToastUtils does with that, so it still needs a look.

For tests, I want to pin down four things:
- A server error shows exactly the returned message.
- A network failure shows the fixed network text.
- Neither toast fires once the activity is finishing.
- The token-retry behaviour is unchanged.